The shared dialog slots and the quick-search helper live on DialogUtils2, but they are being consolidated onto ActivityUtils. Until every caller reads and writes the same holder, a dialog stored by one screen could go undismissed by another. The translate browser's click listener should use the consolidated location for the extra dialog and the quick search dialog. Its behaviour must stay the same: one dialog open at a time, fields filled only when a custom view exists.

Right now this listener uses DialogUtils2.extraDialog as the single slot for its title/URL dialog. If an earlier dialog is still showing, it dismisses it. It then builds a new one with a centered Builder, stores it in the slot, and, when the built dialog's dialogHolder.customView is non-null, finds the R.id.title and R.id.url fields and fills them with titl and url. Case 7 calls DialogUtils2.showQuickSearchDialog with a ResultAdapter. Other places that share these slots, such as IeltsScreens reading extraDialog's fields back, are moving to ActivityUtils. If this file kept pointing at DialogUtils2, it would store its dialog in a different static than the one being read. So every reference here has to move too: the read of the previous dialog, its dismiss, the assignment from builder.build(), the url lookup and the quick-search call.

I am keeping this a pure rename and not refactoring into a local variable. The order matters: the slot must be assigned before the url field is looked up through it. The null check on customView and the isShowing guard stay exactly as they are. I still need to confirm that ActivityUtils declares extraDialog with the same type and showQuickSearchDialog with a matching signature, and that no caller is left on DialogUtils2. A test should pin down two things. Opening the dialog twice leaves only the second one showing. A dialog stored here is the same object IeltsScreens reads back.